The main screen's header buttons misbehave. When the backend sends a Telegram link, the Facebook button ends up hidden for most accounts even though a Facebook link was also sent. It is only shown for a couple of specific user ids, and that gating belongs to the "other app" button instead. The home button also fails to bring the user back to the site the backend configured, because the page it reloads is not the configured one. Fix both, and cover the social buttons, the home button and the error page with tests.

In MainActivity, the response handler reads the backend data and sets up the header buttons. When `telegramUrl` is non-empty, it makes `ivTel` visible. Before that, it sets `ivFacebook` to VISIBLE only when `userId` is 217 or 211, and to INVISIBLE otherwise. That branch runs after the Facebook button may already have been shown for a valid Facebook link, so for every other user the Telegram path hides Facebook again. The special-casing of those two user ids is probably meant for `btOtherapp`, the other-app button. Facebook's visibility should depend only on whether a Facebook link exists. So the fix is to point that conditional at `btOtherapp` and leave `ivFacebook` alone.

The home button problem is separate. When `dataInfo.getUrl()` is non-empty, the handler saves it as "base_url" and calls `toLoadWebUrl(dataInfo)`, but it never updates the activity's `url` field. The home click handler probably reloads from that field, so it reloads whatever `url` held before the response arrived. I'll assign `url` from `dataInfo.getUrl()` in the same branch, before the save and load. I could instead have the home handler read back the saved "base_url" preference. That would add a storage round trip, and it would leave `url` stale for any other code that reads it. Keeping the field current is the smaller and more direct fix.

I'm not changing the error handling. I want a test that pins its current contract, though, because it is easy to break while touching the same screen. A failure for a subresource, such as a script on another host, must leave `layoutError` gone. A failure for the page itself must show `layoutError`, hide the `webview`, and put the error description into `errormsg`. The test drives the client that Robolectric's shadow reports. It uses mocked `WebResourceRequest` and `WebResourceError` objects, with `ERROR_HOST_LOOKUP` as the code and a name-resolution failure message as the description.

For the social buttons, the test serves Facebook, Telegram and WhatsApp links together. It waits until the WhatsApp button is visible and then checks that all three buttons are visible. That covers the Facebook regression directly, since a Telegram link is present and the test user is not one of the special ids. Each click must start an ACTION_VIEW intent with the served link as its data and the matching app package: `com.facebook.katana`, `org.telegram.messenger` or `com.whatsapp`. Reading `getNextStartedActivity` after each click keeps the intents in order and catches a button that opens the wrong app.

The home button test serves a site URL and waits until the web view has loaded it. It then navigates the web view to a different page, clicks `ivHome`, and asserts that the loaded URL is the configured one again. Without the field assignment this should fail, because the reload goes to the old value of `url`.

These tests live in IndexActivityTest and reach the views through `activityMain2Binding`. That means I need the Mockito, Intent, Uri, WebViewClient and binding imports. I also need to confirm that IndexActivity runs this same response-handling code, which it probably does. One edge case is worth a quick look: what `btOtherapp` shows when no Telegram link arrives. I'm leaving that behaviour as it is.